On registration, picking a timezone whose id has an underscore, such as "America/New_York", sends it back to the server with spaces in place of underscores. The server then receives an id it does not recognise. The timezone value should be sent exactly as the server gave it. Labels should still read with spaces, and a missing label should not crash.

Today `getTimezoneValue` in `TimezoneDTO` replaces underscores with spaces and writes the result back into the field. After the first read, "America/New_York" becomes "America/New York", and that mangled id is what the form submits. `getLabel` has the same in-place rewrite, so the stored field changes just because something read it. It also calls `replace` on a possibly null label, which throws a NullPointerException. Zones with no underscore, like "Europe/Madrid" or "Atlantic/Canary", hide the bug, which is probably why it went unnoticed.

I make `getTimezoneValue` return the raw id untouched. `getLabel` keeps the space substitution for display, but computes it on the fly and returns null for a null label instead of mutating the field. I don't add a separate display field, because the getter is enough. The register test should pick an underscore zone and assert that "America/New_York" is shown and submitted unchanged. It also needs a look at whether anything else relied on the mutated value.